The SOAP decoder rejects valid responses whose envelope uses a namespace prefix, such as soap:Body or SOAP-ENV:Body, reporting a missing Body or Fault. Body and Fault should be found by namespace and local name, so decoding works whatever prefix the server picks.

Right now the decoder calls getElementsByTagName("Body") on the document root, and the Fault lookup under the body does the same with SOAP_FAULT_NAME. Both match the qualified tag name literally. An envelope like SOAP-ENV:Envelope with SOAP-ENV:Body therefore yields a count of zero and hits the invalid-envelope-construct path. A lookup by bare name could also count an unqualified Body element from a payload namespace. I want to match on the envelope's namespace instead, using getElementsByTagNameNS with root.getNamespaceURI() for both Body and Fault. That ties the lookups to whatever SOAP version the root declares, rather than hardcoding one version's namespace URI.

This only works if the document from domDelegate is parsed namespace-aware. Otherwise getNamespaceURI returns null and nothing matches, so I still need to check how that delegate builds its parser. The later faultcode and faultstring lookups are probably unqualified children, so they can likely stay as they are, but I'll confirm that. Tests should cover a prefixed envelope, a default-namespace envelope, and a payload that contains a Body element from a different namespace. In that last case the count must still come out as one.